The conversation thread interactor no longer builds against the code around it. Its calls to the message-loading use case use parameter names that use case does not have. The results it emits for loading the conversation, subscribing to messages and opening a user profile no longer match what the thread screen now expects. It also marks the conversation as read on every page load, including older pages fetched while scrolling back. The interactor should build again and hand the screen results it can use. Only a fresh load should mark the conversation read; paging back through history should leave it alone.

Today the actionProcessor merges one branch per action type. LoadMessages, LoadConversation and SubscribeToMessages each go through flatMapMerge with a bare function reference. loadMessages waits for the first non-null network EID and calls loadConversationMessagesUseCase.execute with networkEid, conversationEid and messagesLoadedFromPagination. In onEach it always calls markConversationAsReadUseCase.execute, then emits LoadingFinished(result = ...). The use case now takes userEid, conversationEid (no longer nullable) and loadMore, and returns a Boolean. So the named arguments fail to compile, and the result field is called hasMore, the way the list screen's LoadingFinished reads.

The flatMapMerge calls break for a quieter reason. flatMapMerge takes concurrency as its first parameter, so a function reference passed by position lands on the Int. I name the argument transform so it binds to the lambda slot. Something similar happens in loadMessages. After mapLatest the flow is typed as LoadingFinished, so emitting LoadingStarted from onStart needs an explicit ConversationThreadResult type argument. The same goes for the catch in loadConversation, which now emits a general Error carrying the throwable instead of a LoadConversationError with GENERIC_ERROR. I keep loadConversation's combine as it is: it emits only once both the active user and the chat are present. The pairing of user and chat moves into a small LoadConversationMapper so it can be tested on its own.

The behavioural fix is in mark-as-read. The old onEach marks the conversation read no matter whether the load came from pagination. Scrolling back should not touch read state, so the decision has to depend on messages.isFromPagination. I considered putting an if inside the onEach. I prefer a small callable, LoadMessagesMarkAsRead, built from the action and the interactor, so the rule lives in one place and can be tested apart from the flow plumbing. That helper needs markConversationAsReadUseCase and getNetworkEid, which is why both go from private to internal. loadConversation and subscribeToMessages also become internal, probably so tests can drive them directly. The ordering stays: onEach runs before LoadingFinished passes downstream, so a fresh load is marked read before the screen hears it finished.

The edge cases are about failure. getNetworkEid takes the first emitted preference value and throws IllegalStateException on null, unlike the loading path, which waits for a non-null value. If mark-as-read or that lookup throws, the existing catch turns it into LoadingFinished(false), and the comment there should say pagination skips the call. For SubscribeToMessages I stop converting each message with convertToConversationMessageSafe. Instead I emit LoadSuccessful with the active user and the raw list, and the mapping moves toward the UI layer.

Other code has to follow. The result sealed class for the thread must have LoadingFinished(hasMore), Error, LoadSuccessful(activeUser, messages) and an OpenUserProfile carrying userEid rather than authorEid. That fits the user screen's start intent, which takes a network EID and a user EID. The view model and reducer consuming these results still need a look, as do the hand-wired component and the generated factories that construct this interactor.

Tests should pin down these behaviours. A non-pagination LoadMessages calls markConversationAsReadUseCase with the stored network EID and the conversation EID before LoadingFinished is emitted. A pagination load never calls it. A throwing mark-as-read yields LoadingStarted followed by LoadingFinished(false). A failing chat or user stream yields Error with the original throwable. SubscribeToMessages passes the repository's messages through unchanged alongside the active user. OpenUserProfile emits the contact's EID as userEid.